The MDBF request builder this stock trade class depends on has been replaced by a smaller builder where each request is a single record with shared field ids. The class still calls builder methods that no longer exist, so it does not build. The stock order, securities-info, base, bank, login and password requests need to go through the new builders without changing what goes on the wire. A reconnect also keeps the session id from the previous connection. In netty mode there is also no way for the connection to pass a frame it has read into this class and get the reply delivered.

Right now every send method in this class calls its own builder on the MDBF builder class. The order sends use makeOrderFrame, makeEntrustQuery and makeOrder. The securities-info queries use makeSdxCodeQuery, makeSdxListQuery and makeSdxQuery. The base queries use makeTradeBase, and the bank sends use makeBankQuery, makeBankTransferOut and makeBankBalance. Login uses makeLogin and the password change uses makeModifyPwd. The new builder collapses these into a few shared methods built on one record layout: 1 account, 2 password, 7 market, 8 code, 23 price type, and so on. So most of the old names are probably gone, and this class has to be pointed at the new ones. The option trade class is being moved over in the same way.

The mapping follows what each request actually carries. The four stock order paths, [6,2], [146,27], [146,26] and the wType variant of [146,26], all take an OrderBean, a type and a string. They all map to makeStockInfoQuery, whose doc says it covers both a stock order and its maximum-quantity query. Its third parameter is named priceType and is written to field 23, but these callers pass curPwd there. I need to check that the argument lands in the intended field before I rely on it. The securities-info queries map by the shape of their records: 36, 37 and 39 go to makeSdxInfo36Package, 34 (both variants) and 6 go to makeSdxInfo34Package, and 4 goes to makeSdxInfo4Package. [18,0] and [18,1] go to makeTradeBasePackage, which takes a BaseBean; TradeBaseBean probably extends it, but I should confirm. Bank 40, 43 and 44 all go to makeBankTransfer. Login and the password change go to makeLoginPackage and makeModifyPwdPackage. I could add aliases under the old names instead. I'd rather not, because that keeps two names for the same record and the whole point of the new builder is to have one.

The session id is a separate problem. connectTrade and connectTradeWithType both begin a fresh [146,0] handshake. But sessionId keeps whatever value the previous connection left, so the first frames of the new session can carry a stale id. Setting it to 0 at the start of both connect methods fixes this. The option class gets the same reset in startTradeConnect and startTradeConnectWithCode, so the two stay consistent.

In netty mode the connection reads the frames itself, and it needs something in this class to hand them to. I'll add a method that takes the bytes and a size and clears hasResult first, so a result from an earlier frame can't be sent again. It then runs parsePacket. Only when the returned length is positive and a result was set does it send resultCode, resultSubType, resultMainType and resultData to the handler and post the response event. The handler is the netty connection's own when it has one, and this class's handler otherwise. The event is posted even when there is no handler. The length is returned unchanged, so a negative value tells the connection to close.

On edge cases: a zero length dispatches nothing. A positive length without a result, such as a frame that only carries session state, also dispatches nothing. A netty object without a handler falls back to the local handler rather than dropping the message.

Tests should pin down a few things. For each send method here, the record should come out with the expected field ids and values, especially the order paths, given the curPwd argument. sessionId should read 0 right after either connect method. The new receive path should dispatch exactly once for a frame that yields a result, never for a negative or zero length, and not again for a following frame that yields no result.